On Android 8 and later, the scheduled WiFi on/off action never happens. The system kills the app when the service is started from the background for a daily time or a place. It should run reliably on current Android versions, briefly showing that WiFi is being adjusted. The service should also end once its work is done.

ReceiverClass starts IntentServices with startForegroundService, per the new comment I'm adding. From Android O on, that call requires the service to call startForeground within a short window. Otherwise the system stops it and raises an error. Today onStartCommand just reads KHace and the proximity extra, toggles WiFi through WifiManager, and returns START_NOT_STICKY without ever calling startForeground. The service also never stops itself, so it lingers after its one-shot job.

I'll guard on Build.VERSION.SDK_INT >= O. Inside that guard I'll create a low-importance notification channel "Wifi" and call startForeground with a minimal Notification.Builder notification. I'll use the platform stat_notify_sync icon so no new resource is needed. This has to come first, before any extras are read. Below O, behaviour stays as it is. At the end I'll call stopSelf(startId) rather than stopSelf(), so a newer start arriving meanwhile isn't cut short.

The receiver tests should assert that running the service leaves a last foreground notification. Other tests change too: boot alarm scheduling now moves past times forward, and location permission is granted in setup.